The recharge order list crashes while binding a row whose order status or "orderlater" value is null, because switching on a null string throws a NullPointerException. A null value should simply match no known code, so the row renders without crashing. The display for codes "0" to "4" and the colours for "0" and "1" should stay as they are.

In getView, RechargeOrderAdapter switches directly on getOrderStatus() to pick the status and operation texts, and then on getOrderlater() to pick the status colour. A Java string switch calls hashCode on its subject, so a null from either getter throws and takes down the list. The comments say so outright. Orders with a missing field are probably real server data, so one bad record can break the whole screen.

The smallest fix is to wrap each subject in String.valueOf. That turns null into the literal "null", which matches none of the cases, so the switches fall through just as any other unknown code does today. I prefer this to an explicit null guard around each switch. It keeps the structure intact and puts null on the same path as other unrecognised values. One consequence is that a null row keeps whatever text and colour the reused view already had, which is the existing behaviour for unknown codes and is not addressed here. I also need to update both comments, which currently say null throws. A test should bind items with a null status and a null orderlater without an exception, and confirm that "0" to "4" still set their texts and that "0" and "1" still set their colours.